When the login-status check in the CCW select fragment finishes after the user has already left the screen, the callback still tries to refresh the list or pop an error dialog. This can crash or show stray UI. Late results should be quietly ignored once the fragment or its activity is gone.

The login check is asynchronous, and its callback thread is not fixed. In onSuccess I call hideLoading and then either call refreshLayout.autoRefresh() or take the not-logged-in path. In onFailure I call hideLoading and then XEditBaseResultDialog.showError with the captured context. Nothing checks whether the fragment still has a view or whether its activity is alive. If the user backs out while the request is in flight, these calls hit a detached view or a finishing activity. The dialog case is the most likely to throw.

I keep hideLoading first in both branches, since the comment says it handles either thread and the loading state should still be cleared. After that, in each branch, I return early if getView() is null, getActivity() is null, or getActivity().isFinishing(). I prefer this over cancelling the request because the callback API here offers no cancel hook that I can rely on. A test should finish the fragment before the callback fires and check that no refresh runs and no dialog appears.